The video ad wrapper drives the ad player through single-letter calls like a(), h(), i() and j(), and implements listener callbacks named a, b and c. Nobody can tell from reading it which call pauses, resumes, stops or configures an ad, or which callback reports a result, an error or the start of playback. The same opaque names run through the banner, ending and interstitial ad code. Every player call and callback should have a name that says what it does, so the ad flow can be read and maintained safely.

Today AdVastPlayer's pause(), resume() and release() forward to player.i(), player.h() and player.j() behind a null check. Setup passes three placeholder service ids to player.a(...), sets video mode and the three listeners, and then calls a bare player.a() to begin playback. The listener side overrides a(View, int) for result codes, b(View, int) for the duration log, a(MediaPlayer, int, int) for errors and c(View, int) for the running-start log. Overloading one letter across unrelated meanings is the real hazard: the no-argument a() and the three-string a(...) look alike, and two different callbacks share the name a. Only the log tags hint at what each one is for.

I want to rename at the source, in the player class and its listener interfaces, rather than add comments or wrapper helpers in this file, because the banner loader, AdBannerBand, AdBannerEnding and AdBannerInterstital all use equally opaque single-letter members. The player already has stopAd and startAd, it gets setAdInfo, and I give it explicit pauseAd and resumeAd methods. pauseAd only pauses when mediaPlayer is non-null and actually playing, and resumeAd calls start() whenever mediaPlayer is non-null. The callbacks become onPlayerResult, onPlayStarted, onPlayerError and onStartState. Since each is marked @Override, every implementer has to change in the same step or the build breaks. Any other users of these interfaces in the project still need a look.

The behaviour of this class should not change. The switch on result codes, the audio focus request, the 10-second back-key unblock and the logging all stay as they are. A test should confirm three things. First, pause, resume and release reach the player's pause, resume and stop paths, and calling any of them with a null player does nothing. Second, a result code delivered through onPlayerResult still takes the same switch branch. Third, resuming before anything has played does not throw.